Callers that open the search results screen pass the listing type as a bare integer, such as 1 or 8. It is unclear what these numbers mean, and they can drift from the listing type definitions. Every call site should name the listing type it intends, so the code reads clearly and stays consistent.

In DeepLinkActivity, openSearchResult builds its intent with SearchResultActivity.getIntent(this, 1, form). The literal 1 is a listing-group type, and the reader has to know that 1 means an ordinary search. InboxListFragment has the same problem: it passes 1 for plain results and 8 for CTR recommendations. The constants on ListingGroup already carry these meanings. ListingGroup.TYPE_SEARCH and ListingGroup.TYPE_CTR_RECOMMEND are the names for 1 and 8, so each literal should be swapped for its matching name. Behaviour should not change.

I am keeping the existing int parameter of getIntent and start rather than adding an enum or a separate launch method per type. Changing the signature would touch every caller and SearchResultActivity itself, which is more than a readability fix needs. The one thing to check is that TYPE_SEARCH really equals 1 and TYPE_CTR_RECOMMEND equals 8. Otherwise the screens would quietly switch mode. A small test could assert those values, or assert that the intent extra for a deep-link search still carries the search type. Other call sites probably still pass bare numbers and are worth a look.